When the product detail dialog asks the server for a SKU and gets back an empty or unreadable answer, the loading spinner never goes away and the dialog is stuck. Any SKU answer should end the loading, and a bad one should count as "no SKU". The new and old prices should also show with a "￥" prefix.

In `ProductDetailDialog`, the SKU callback's `onResponse` runs on OkHttp's background thread. It returns early when the body is null. It also returns early when Gson gives back null, and Gson probably does that for an empty body. A malformed body makes `Gson().fromJson` throw, which kills the callback. In all three cases `handler.post` never runs, so `LoadingProgressDialog.dismissLoad()` is never called and the spinner stays up. A bad answer also leaves the previous `mSku` in place. I don't want to add more early returns that each have to remember to dismiss. Instead I let the body stay nullable, wrap the parse in a try that catches `JsonParseException` and turns it into null, and carry a nullable `bean` forward. `mSku` then becomes `bean?.data`, so a bad answer clears the SKU rather than keeping a stale one. The post always dismisses the loading, and the prices update only when `bean?.errorCode == 200`.

While I'm in the code, I'm prefixing both price texts with "￥". This means the existing shop test has to expect "￥18.00" and "￥21.00". A new test should make the backend serve an unreadable SKU answer and check that the loading ends.